The map code has fallen out of step with the classes it drives. Townspeople, monsters, sprites, the player's team, combat and the dialog state now use different member names, so the map logic no longer builds. When the hero hits a monster or boss with a skill, the damage lookup reads from a null table, so it crashes before any damage is dealt. Skill hits should take the skill from the hero's skill table. Kills should still award experience, gold and drops. The map also needs somewhere to keep its switchable effects so dialog flags can reach them.

The map's update and paint loops read fields and call methods on townspeople, monsters, sprites, the player screen, combat and the dialog base. Many of those names are gone now. The townsperson class (still typed MovingPlatform) exposes active and facing, not enabled and direction. Monster keeps its on-screen box in areaX, areaY, areaWidth and areaHeight. The player screen holds a team rather than a party. AnimSprite has setPlayMode, setLoopCount and update, where the map still calls setFlip, setLoop and nextFrame. As written, the file refers to members that no longer exist, so the first job is to bring every call site in line with the current names.

Renaming alone would not fix the skill path in the attack handling. For both monsters and bosses, the default branch of the action switch indexes ((int[])null)[action] to find the skill, so any skill use throws. The hero keeps its skills in skillTable, and row 0 holds the equipped skill ids, so this.player.skillTable[0][action] is the right source. The monster branch then goes through SkillTable.kinds to pick the damage formula. I'm making that swap in both branches and keeping each branch's structure as it is. Where kind 1 used to call rollDefenseDamage, Combat now names that formula calcBonusDamage. The boss-skill shot code near the top of the update loop needs the same rename.

awardKill changes along with Combat. The experience formula now sits under the three-argument rollDefenseDamage, and the money formula is calcHitDamage. The reward flag the player screen used to carry lives on DialogBase.tick. The money field is gold, and addGainInfo has become recordPoint, still with category 0 for exp, 1 for gold and 2 for item drops. The drop chain stays as it is: dropItem2 is only checked when dropItem1 exists, and the roll is compared with <= against the drop rate. Boss kills now record through setBossShown. The hit effect is built from DialogBase.flagLayer and loops with setLoopCount(-1).

The event trigger is nearly untouched. The progress check reads DialogBase.script.index, and both comparisons keep their direction: >= for altProgress and < for requiredProgress. The refusal message goes through setLayerCount and setLine. The state change passes the player's current state, and the scene switch calls battle.changeScene. The townsperson loop flips the sprite with setPlayMode at minX and maxX and moves by GameConstants.moveSpeed, with the same clamping as before. The field that records which townsperson the hero is touching is really a talk target, not a platform, so I'm renaming activePlatform to talkTarget. Anything outside this file that reads the old name probably needs updating too; that still needs a look.

DialogBase.setFlag needs a list of switchable effects on each map, so I'm adding a Vector next to blockers and platforms and initialising it empty. No map in this game places one, so nothing fills it, but the flag code can walk it safely. I considered reusing the triggers list, but that holds Flags objects for another purpose, and mixing the two would muddle both loops.

Tests should cover a skill hit on a monster and on a boss, checking that the damage formula follows SkillTable.kinds for the skill at skillTable[0][action] and that nothing throws. They should check that a kill adds the exp and gold amounts to player.exp and player.gold and records them under categories 0 and 1. A walking townsperson should turn at minX and maxX, and talkTarget should be set while the hero overlaps it and cleared when they part. An event with requiredProgress set should still refuse entry while script.index is below that value.